The voucher screen does not compile against the current navigation and shared helpers. It takes a custom bottom-sheet host, while the voucher flow is now driven by a standard navigation controller that opens the voucher screen from the voucher list. It also calls the voucher title helper as a plain function, uses a QR code composable under its old brand-prefixed name, and passes old argument names to the error dialog. The screen needs to build and behave as before inside the new navigation graph.

Today VoucherScreen takes a BottomSheetHost as its navController. Its only real use is navigateBack, which calls popBackStack. The voucher list now calls navController.navigate("voucher_screen") on a NavController after setting viewModel.selectedVoucher. That means the voucher screen sits in the same NavController graph and should take that type. popBackStack exists on NavController, so the back behaviour stays the same. I only swap the import and the two parameter types. I am not adding an adapter around the old host, because nothing here needs bottom-sheet-specific behaviour.

The remaining breakages come from shared code moving. getVoucherTitle is now an extension on TalsabexVoucher, which the add-voucher view already calls as voucher.getVoucherTitle(context), so I call voucher.talsabexVoucher.getVoucherTitle(context) for the MIN_MAX_RANGE error. The other error types still use the string resource from it.message. The QR composable is now VoucherQRCode, and I keep its modifier and padding as they are. The error dialog takes primaryButtonText, onDismissRequest and onPrimaryAction. The title and message parameter names stay the same. Both dismissing and confirming still clear currentVoucherError.

Whatever builds the navigation graph probably needs to pass a NavController and the selected VoucherRoute into this screen. That still needs a look, as do any other callers of the old host type or the old QR name. A test should check three things. Tapping a list item shows this screen for the selected voucher. Back returns to the list. A MIN_MAX_RANGE error shows the voucher title as the dialog message, and the OK button dismisses the dialog.